The news feed misbehaves when an item arrives without an rTime. If rTime is null, binding the row crashes. If it is an empty string, the row shows an age left over from whichever row was bound before it, so the same item can show different wrong times depending on scroll order. An item with no rTime has no age to show. It should display its atime date, the same way older items do, whatever row type it uses and whatever was bound before it. A feed test should cover the null case.

In bindNewsItem, every view-type branch computes the item's age the same way. If item.getRTime() is not equal to "", it sets elapsedMinutes from the current epoch seconds minus the parsed rTime, divided by 60. It then derives elapsedHours from elapsedMinutes and calls formatTime. elapsedMinutes and elapsedHours are fields on the adapter, and all rows share them. The comment in the first branch already admits the two weaknesses. A null rTime throws at equals, because equals is called on the null. An empty rTime skips the assignment, so elapsedMinutes keeps whatever the previously bound row left in it.

The root cause is that the field is only written when there is a usable rTime. Nothing resets it per bind. So "no rTime" has no defined meaning and simply inherits state. The behaviour I want already exists in formatTime: from 96 hours on it shows the item's atime date. An item without an rTime has no age, so treating it as at least 96 hours old makes it fall into that date display. That is exactly the outcome wanted.

I could make elapsedMinutes a local variable in each branch, or add an else to each of the seven copies of the check. Both would mean touching the formatTime calls, or repeating the same fallback seven times. The smaller fix is to set elapsedMinutes to 96 * 60 once, at the top of bindNewsItem, before the view-type dispatch. Every branch then starts from the date fallback and only overwrites it when there is an rTime. elapsedHours is always recomputed from elapsedMinutes right after the check, so it follows: 96 * 60 minutes gives 96 hours. I also need to update the field's comment and the comment in the first branch, which currently describe the stale-value and throw behaviour. They should say that the minutes start at 96 hours and that an empty or null rTime keeps that value.

For the null case I will replace the equals("") test in all seven branches with TextUtils.isEmpty(item.getRTime()). That treats null and "" alike and cannot throw. The android.text.TextUtils import probably needs adding if the file does not already have it. I have to be sure every branch gets the change. The checks are copy-pasted, and missing one would leave a crash for that row type only. The reset at the top covers all branches at once, so it does not depend on my catching every copy.

Edge cases: a row bound after an item with a real rTime must not carry that item's age. The reset guarantees this because it happens on every bind, whatever the view type. An item whose rTime is present behaves exactly as before. The reset is overwritten by the same arithmetic, and elapsedHours and formatTime then see the same values they used to.

The test should open the feed and set item 0's rTime to null. It then notifies the adapter that item 0 changed, so the row is rebound through bindNewsItem, and waits until the row is drawn. It asserts that the news_time text is the atime date ("01-Jun" for the fixture). That pins down two things: the bind no longer crashes on null, and the fallback lands in formatTime's date display rather than showing an hour or minute age.